The share-site binding code names things badly. The adapter field that BindThread passes as the user id to updateBindMark is called selectedIndex, which makes it look like a list position. Constructor parameters and locals are generic names like paramShareBindHolder and bool. Rename them so the bind flow reads correctly, with no change in behaviour.

BindThread.run builds a SyncServiceImpl from the adapter's context and calls updateBindMark with four values: the adapter's selectedIndex, the site id, the session token, and the mc_share_domain_url string resource. It then posts a BindResultRunnable with the boolean result to the adapter's handler. The adapter's own doc comment already says this value is sent as the userId. The constructor stores it from the int it receives, so the name selectedIndex is simply misleading. I'll rename the field to userId in ShareSiteAdapter and update BindThread's read of it. The comment in run also names selectedIndex, so I'll fix it to say userId.

The other generic names get the same treatment. The constructor parameter becomes holder. The result local becomes succeeded, which matches BindResultRunnable's field. The matching constructors in ShareBindHolder and BindResultRunnable get renamed too, and so do the adapter's parameters. Since the field is package-private, I still need to check for any other reference to selectedIndex before compiling. No logic changes here. A test only has to confirm that the value passed to the ShareSiteAdapter constructor reaches updateBindMark as the user id.